When a max height is set, MaxHeightRecyclerView ignores the height its parent allows. If the parent offers less room than the cap, the list still measures up to the cap and overflows. It should respect the smaller of the cap and the parent's limit, while still being able to shrink below both.

Right now onMeasure builds an AT_MOST spec from mMaxHeight alone whenever mMaxHeight is above zero. That throws away the parent's heightMeasureSpec entirely. A cap of 300 against an exact parent height of 500 works fine. A parent that only offers, say, 200 does not: the list can still measure to 300 and spill past its container. When mMaxHeight is zero or less, the parent spec passes through unchanged, and that path needs no change.

The fix keeps AT_MOST so the list can still be shorter than the limit. The size becomes the smaller of mMaxHeight and the parent's size. The one exception is UNSPECIFIED mode, where the parent's size carries no meaning and is often 0, so it falls back to mMaxHeight. The comment should be updated to say a smaller parent limit still applies.

Tests should pin down four cases: an EXACTLY parent larger than the cap, an AT_MOST or EXACTLY parent smaller than the cap, UNSPECIFIED, and content shorter than both.